The disease-record list loading in the data-management screen uses parameter names that do not match the values passed through it. The presenter calls the second argument a record type. The contract interface declares project, section and date-range parameters. The model uses yet another set of names, and its comment says the filter query takes its arguments in a different order from the plain query. This makes the code hard to read and easy to break. The names and comments should describe what is actually passed, the same way in every layer, without changing behaviour.

Today `DataManagePresenter.requestRecordList` takes a `CheckTaskStructurePo`, a `String recordType`, a `BasicsTunnelVo` and a `BasicsTunnelTrunkVo`. If any of them is empty it returns early. Otherwise it passes `getTaskStructId()`, the string, `basicsTunnelVo.getId()` and `getParamTunnelTrunk()` to the model by position. `filterRequestRecordList` does the same, plus six filter values it calls `checkItem`, `diseaseGroup`, `diseaseType`, `chooseItem`, `name` and `state`. The names used downstream for those same slots differ. The contract declares `projectId, sectionId, startTime, endTime` for the plain query and `projectId, sectionId, startDate, endDate, … sheetNum, isUpload` for the filtered one. The model uses `projectId, tunnelId, lineId, checkType` in one method and `projectId, tunnelId, checkType, lineId, … recodeCode, sign` in the other.

Nothing is wired wrongly. The presenter, the model and the `DBHelper` calls all pass arguments in the same positional order. The trouble is the names. The model's filter comment even says checkType comes before lineId, "the reverse of requestRecordList". That reads like a real ordering difference when it is only a naming difference. Anyone who trusts those names could swap arguments and break a query without the compiler noticing, because all four context values are Strings.

I plan to use one vocabulary, based on what the presenter actually sends, in all three layers: `taskStructId`, `affiliatedFacilities`, `tunnelId`, `tunnelTrunkId`, and for the last two filters `stakeNoText` and `collectModeType`. `affiliatedFacilities` fits because the contract already uses that name for `loadDictRcTunnelCheckItem`. I am keeping the positional order as it is rather than reordering parameters to look tidier. Reordering would mean touching the `DBHelper` signatures too and would risk a silent swap of String arguments. Renaming alone cannot change behaviour. I will also rewrite the model's filter comment to say the order matches `requestRecordList`. In the contract, the comment about the boxed Integer should name `collectModeType`, and the presenter's comment should list the renamed unchecked filters.

The `DBHelper` query methods still need a look. I should confirm that their own parameter names and the columns they filter on really mean task struct, affiliated facilities, tunnel and tunnel trunk in that order, and that the last two filters are stake-number text and collect mode. If `DBHelper` names disagree, I should at least know that before putting these names on the upper layers. Callers of the presenter methods also probably pass a variable called something like recordType. Those keep compiling, but it is worth renaming them for consistency.

The edge cases stay as they are. The empty-check guard still covers only the four context values and returns without a view callback. `collectModeType` stays a boxed Integer, so null still reaches the model, and `DBHelper` alone decides what a null filter means. The observable still emits one list and completes. An exception or a null result still goes to `onError` through `ErrorHandleSubscriber`.

A test should pin down that each presenter method passes the task struct id, the facilities string, the tunnel id and the trunk parameter to the model in that order, and that the filter values, including a null `collectModeType`, are forwarded unchanged. It should also check that an empty `affiliatedFacilities` makes the presenter return without calling the model.